Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, LinearLayout, ImageView and similar types. The compiler and lint now report these casts as redundant, which buries real warnings and clutters setup methods such as MainFragment's slide-up panel setup. We want these lookups cleaned up so that the fields get their views without the redundant casts. Behaviour must not change: every view, listener, layout parameter and visibility setting stays exactly as it is today.

In MainFragment, setupSlideUpPanelViewItems fetches the sliding layout, the drag panel, the sections wrapper, the search field, the slide-up text and the arrow through getView().findViewById, and casts each one to its field's type. The same method already assigns sellPhotosBtn without a cast. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they are what the redundancy warnings point at.

I drop the casts and keep each assignment in place. Each target is a typed field, such as mSlidingUpPanelLayout as SlidingUpPanelLayout or searchField as TextView, so inference picks the same type the cast named. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The nullability of getView() and the later calls are untouched: setPanelSlideListener, setPanelHeight, setLayoutParams and setVisibility(View.GONE). The one place inference could fail is where no target type exists, for example a result chained straight into a method call or passed as an argument. Any such cast has to stay.

The same cleanup covers the other screens and helpers: LicenceInfoDialog, ContactUsFragment, DrawerActivity, BaseFragment, AuthDialogFragment, MenuDrawer and SlidingTabLayout. It also covers the needless WindowManager.LayoutParams cast in LicenceInfoDialog. In MenuDrawer the TextView[] array initializer gives each element its target type, so inference still works there. There is no new behaviour to test. A clean compile plus a quick check that the panel, drawer and tabs still render is enough.